Several shared names that this action class depends on have been renamed elsewhere: the catalog filters type, the whitespace pattern in the outfit utilities, the project-type lookup in the purchase utilities, and the setter on the upload state. The class still uses the old names, so it no longer builds. Its call sites need to follow the new names while behaving exactly as before. Sort toggling, modpack routing, outfit removal and upload reset must all keep working unchanged.

Right now `ActionTask` casts its target to `CatalogFilters` in `toggleSort` and calls `CatalogFilters.copy`. It reads `OutfitUtils2.pattern` when dropping outfits, looks up a purchase's type in `PurchaseUtils.categories`, and clears the upload state with `manager.uploadState.j(null)`. Those names have moved. The filters type is now `CydenoFilters`, the pattern is `WHITESPACE`, the type map is `PROJECT_TYPES`, and the state holder exposes `setValue`. Every one of these references breaks.

This is only a rename, so I swap each reference in place and leave the logic alone. `toggleSort` still passes null when the chosen order equals the current one, keeps the trailing mask argument of 6, and hands the result to `l`. The purchase branch still compares the looked-up category against "modpacks", so a type with no entry goes to payload as before. The upload branch still increments `uploadSeq` before resetting the state. `ItemRenderer` made a similar lookup through `categoryByType` and now reads `PROJECT_TYPES` too, so both places use one map. I should confirm that map holds the same type-to-category pairs as the one this class read before. I also need to check that `setValue` has the same effect as the old `j`, such as whether it sets the value right away or posts it, because the sequence counter and the reset depend on ordering.

For tests, the class should compile against the renamed symbols. Picking the active sort should clear it and picking a new one should set it. A modpack-category purchase should go to target while unknown and other types go to payload. Cancelling an upload should bump the sequence and leave the state null.